On Lollipop and later, the transparent status bar setup in StatusBarUtil clears the translucent-status flag and paints the bar transparent, but the activity content still doesn't extend beneath the status bar. Content should draw edge-to-edge under a truly transparent bar, as on older devices.

In the Lollipop-and-up branch I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS, add FLAG_TRANSLUCENT_NAVIGATION and set the status bar color to Color.TRANSPARENT. Clearing the translucent-status flag also drops the implicit layout-behind-status-bar behaviour. So the bar is transparent, but the layout probably still starts below it. Nothing in this branch asks the decor view to lay out fullscreen. The older branch keeps FLAG_TRANSLUCENT_STATUS, which gives that layout for free.

I'll set View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. I OR them into getSystemUiVisibility() rather than overwrite, so existing bits such as a light-status-bar flag survive. Callers that pad for the status bar height still need a look, so nothing gets double-offset. A test should check that both flags are set after the call and that earlier visibility bits remain.